Code outside PickemPlusPlayerFragment cannot reach its view model or navigation arguments, because both are private. That blocks helper classes that act on the fragment's behalf. The player fragment should expose these two properties the way the other Pick'em Plus fragments are being changed to.

Today PickemPlusPlayerFragment declares viewModel and navArgs as private delegated properties. The view model comes from viewModels with an extrasProducer that hands navArgs.playerId to the assisted Factory, and navArgs is read lazily. Because both are private, a separate class that holds a reference to the fragment cannot call into the view model or read the player id. In the same sweep, the match and league fragments are dropping private on the same pair. Helpers such as CancelPendingWithdrawalDialogAction are switching from .value to reading host.viewModel and host.navArgs directly, so they expect plain public properties.

I'm removing only the private modifier and leaving the delegates alone, so creation stays lazy and the playerId still binds when the view model is first created. Tests should confirm that external access returns the same view model instance and that it gets the correct playerId.